The callback interface on HotelPriceAdapter for the "book online" button has a stutter in its name: OnBookOnlineClickClickListener, with a matching field and setter. The doubled "Click" is a typo that makes the API awkward to read and type. Rename the interface, field and setter to drop the repeated word, and keep the callback's behaviour and its bookOnlineClick(int) signature the same.

Right now HotelPriceAdapter keeps an OnBookOnlineClickClickListener field that is set through setOnBookOnlineClickClickListener. In convert, the click handler on bookOnlineIv checks the field for null and, if a listener is set, calls bookOnlineClick(helper.getAdapterPosition()). The nested interface carries the same doubled "Click" name. Nothing is wrong functionally. The name is simply a typo that has spread to the interface, the field, the setter and every caller. A pure rename is enough: OnBookOnlineClickListener for the interface and field, and setOnBookOnlineClickListener for the setter. The method name bookOnlineClick and its int parameter stay as they are, so implementers only need their type and setter call updated, not their method body. I am not leaving a deprecated alias behind. The interface is nested inside the adapter and only used within the app, so an alias would just keep the typo around.

Since the interface is public and nested, callers refer to it as HotelPriceAdapter.OnBookOnlineClickClickListener. HotelRoomAdapter is one such caller: it creates the price adapter and registers an anonymous listener, and I update it to the new names. I'll search the project for any other references to the old names, because compilation fails on any I miss. A test only needs to confirm that clicking bookOnlineIv still passes the adapter position to the registered listener, and that nothing happens when no listener is set.